Some local variables in the wallet payment screen, such as `Amt` and `Sender`, use capitalized names that look like class names and say little about their contents. Other screens are getting the same cleanup. Rename them to clear lowerCamelCase names so the request code is easier to read, and keep the behavior exactly the same.

In `walletRequestApiCall`, the text of `amt` and `sender` is read into locals named `Amt` and `Sender`. They go into `walletrequestApiCall` next to `strUserId`, `txnId` and `sender_name`. The capital letters break Java's convention for locals, so they read like types. `Sender` also looks like it could be the sender's name, but that is a separate argument, `sender_name`, and this value is the sender's id or account. I'm renaming them `amount` and `senderId`. `senderId` separates the value from `sender_name`.

This is only a rename. The argument order to the Retrofit call stays the same, and so do the null and network checks. The locals are used only in the declaration and the call, so nothing else in the method depends on the old names. I'm leaving field names like `sender_name` and `txn_tv` alone so the change stays small. There is no behavior to test beyond checking that it compiles and that the request still sends the same values in the same order.